Saving progress on a goal that has no id yet does nothing: the data never reaches Firestore, and the only trace is a logged failure. Such goals should be stored in full so that saved value, weeks remaining and completion are kept. Goals that already exist should still get a partial update.

Right now the method picks a document id, falling back to a freshly generated one when `goal.id` is null, the same way saveItem does. It then always calls `update` with only `valueSaved`, `weeksRemaining` and `goalCompleted`. A Firestore update on a document that does not exist fails. So for a goal without an id, the target is a brand-new document id, the write always fails, and the error only reaches `GenericFailureLogger`. The caller never learns of it.

My fix is to branch on `goal.id`. When it is null, I `set` the whole goal, mapped with `GoalMapperImpl().toMap(goal)`, on the generated document. Otherwise I keep the narrow three-field `update`. I could use a merge-set in both cases instead, but for an existing goal that would probably recreate a document that has since been deleted. Keeping `update` keeps that path exactly as it is. Both branches attach the same failure listener, so error handling does not change.

Tests should check that a goal with a null id produces a full-map set on a non-empty generated id, and that a goal with an id still updates only those three fields.